The shared appcompat library now exposes the application context as an `appContext` property instead of a `getAppContext()` function. This music player class still imports and calls the old function, so it no longer builds. It needs to use the new accessor and otherwise keep loading asset audio as before.

In its `init` block, `AndroidMusic` opens the asset through `getAppContext().resources.assets.openFd(asset)`. It hands the descriptor's file descriptor, start offset and length to `player.setDataSource`, then closes the descriptor. The only reason this file has to change is that accessor. The call sites in the other modules are moving from `getAppContext()` to `appContext` in the same sweep, and leftover callers would fail to compile. I swap the import and the one call, and keep the open, set and close sequence as it is.

I could avoid the global by passing a `Context` into the constructor. That would change the signature and every caller of this internal class, which is more than this migration needs. Behaviour should stay the same. `openFd` still throws `IOException` for a missing or compressed asset. A quick check that constructing `AndroidMusic` with a real asset still sets up the player is enough. The wider search for remaining `getAppContext` imports still needs a look.